The Bluetooth microphone link class keeps its socket, output stream, send queue and host in fields named b, c, d and e, and exposes l and o for reading and closing. Code that connects, sends, reads or tears down the link is hard to follow and easy to get wrong. Give these fields and methods descriptive names.

Today b_2 stores everything as untyped Object fields with single-letter names. d holds the BluetoothSocket, b its output stream, e an optional Queue of pending packets, and c the host that gets told about the link. The class comment has to spell out that mapping before any caller makes sense. In IndexedTask, the connect path checks connection.d == null, then assigns d and b after opening the socket. To see that it fills in the socket and output stream, you have to cross-reference that comment. I'm renaming the fields to socket, output, sendQueue and listener, and the methods l and o to read and close.

This is a pure rename. The fields stay Object and the casts stay where they are, so behavior doesn't change. Retyping the fields would be a bigger step that can come later. Every user has to move together. That means IndexedTask's null check and its two assignments, u_2's listener setter, cancelPending, isConnected, the frame reader and send, and CountdownTicker's two reads of the callbacks. A full compile is the main check, and I still need to search for any other accesses to these fields. A test should confirm that close still clears the queue and nulls socket and output, and that read returns -1 when there is no socket.